The account stores get their preferences through a helper named `getFromsdcard`. That name implies external storage, but the helper returns the app's private SharedPreferences of the given name. The private save method is also misspelled `saveFirdUsers`. Both names mislead anyone reading the account handlers. Please give them names that match what they do. Behaviour and the stored data must not change.

Right now `AccountNumberHandler` gets its `mSharedPreferences` in the constructor by calling `SharedPreferenceHelper.getFromsdcard(mcontext, "numberloginInfo-market")`. `getUserMap` calls the same helper with a caller-supplied name. The helper's body only calls `context.getSharedPreferences(name, Context.MODE_PRIVATE)`, and its doc comment already says these are the app's SharedPreferences. So the "sdcard" in the name is simply misleading. I'll rename it `getSharedPreferences` so it matches the Android call it wraps. The private method that clears the preferences and writes the JSON of `fUsersList` is spelled `saveFirdUsers`, and I'll correct it to `saveFireUsers`. Both of its call sites change with it: after a user is added to the front of the list, and after a user is removed.

This is a pure rename, so the preference names and the storage mode stay as they are, and existing saved accounts keep being read. `AccountHandler` has the same helper calls and the same misspelled method under "loginInfo-market", so I'll change it the same way. Any other caller of `getFromsdcard` in the project still needs checking, because a missed one will stop compiling. I'll keep the static helper's signature the same apart from its name. A test should confirm that saving and then reading users gives the same list through both handlers, and that `getUserMap` returns the stored entries.